The picture-and-text topic detail fragment refers to several classes under package names that do not line up with the rest of the project. These include the user session holder, the UniSdk share helper, the event classes, the network callback, the EventBus classes and the status-bar helper. As a result it either fails to build or ends up wired to different classes than its sibling fragments use. It should refer to the same session state, events, bus, callback and status-bar library as the other fragments. Comments, following, keyboard handling and sharing should then behave exactly as they do today.

Right now the fragment imports AppStateHolder from app.media, UniSdkHelper from app.unisdk, and its events from a bare event package. It takes ResponseCallback from net, EventBus and Subscribe from a bare eventbus package, and ImageRequestManager from ui. ThreadMode, though, already comes from org.greenrobot.eventbus. The other fragments changing alongside this one already use app.media.UserSession, com.netease.avg.a13.event, com.netease.a13.base.net.ResultCallback, org.greenrobot.eventbus and com.gyf.immersionbar.ImmersionBar, or are moving to them. This file is the odd one out.

The mismatch matters for more than the build. EventBus matches subscribers by the event class and by the org.greenrobot Subscribe annotation. If this fragment's @Subscribe methods use a different Subscribe type, or accept event classes from another package, they are never invoked. That holds even when the fragment registers in onCreate and unregisters in onDestroyView. Events posted elsewhere would have to be com.netease.avg.a13.event types such as TopicRemovedEvent and EssentialChangedEvent. The fragment must accept those same types, and it must post PopupStateEvent in the same package. The same reasoning applies to session state. The follow-button check compares currentUser's id against the topic author. The onDestroyView cleanup drops the draft under commentCacheKey. The keyboard-height capture only installs its layout listener while keyboardHeight is 0. All of these must read the one shared holder, or they will see a different copy of the state.

I am going to retarget references rather than add adapters or aliases. A shim class under the old package names would hide the split and still leave two identities for each event type. Since the body uses these classes only through a handful of names, I will switch imports and rename each usage site. AppStateHolder becomes UserSession, ResponseCallback becomes ResultCallback, UniSdkHelper becomes UniSdkManager, and ImageRequestManager becomes ImmersionBar. No logic changes. The four OkHttpManager.getAsyn calls keep their URLs, params and onResponse bodies. Only the anonymous callback's type changes.

Some things still need checking against the real classes. UserSession has to expose currentUser, commentDrafts, keyboardHeight and the facebook, line and twitter share suffix fields, with the same types. UniSdkManager needs a constructor taking an Activity and MainActivity.mNetType, plus a static shareContent taking an Activity, the platform and a ShareInfo. ResultCallback's abstract methods need to match the overrides here. ImmersionBar is the open question. This file calls withActivity, withFragment, setDarkFont, apply, applyWithKeyboard and destroy. CollectionDetailFragment, however, calls ImmersionBar.F(...).A(...).j() on the same type, and it is unclear which set of method names the library actually has. I need to confirm those before trusting the build. The destroy call and one of the setDarkFont calls sit inside try/catch blocks that drop exceptions, but that only covers runtime failures, not a missing method.

Some behaviour stays as it is, and I will keep it that way. The share path still constructs a UniSdkManager only when the host activity is not MainActivity. A fresh share session is still taken after each share attempt. I am not touching the comment noting that views not matched in the share switch fall through with an empty platform and a stale shareType. That is outside this change's scope.

For verification, the project has to compile with no references left to the old package names in this file. A test should register the fragment and post a TopicRemovedEvent and a TopicChangeEvent from the com.netease.avg.a13.event package, then assert that the handlers fire. It should also confirm that a UserSession.currentUser whose id equals the topic's author hides the follow button. Finally, it should check that onDestroyView removes the entry under commentCacheKey from UserSession.commentDrafts.